Tutorial steps today only react when their dialog closes. They can't be prepared before they start, told that tutorials were switched on or off, or restarted after a reset, and a finished or cancelled step stays that way. Steps need these lifecycle hooks so tutorials can be managed cleanly.

Right now a step in Tutorial changes state in only one place that matters here: onDialogFinished(showing) cancels the step when the dialog is no longer showing and the state isn't DONE. Nothing can mark a step NEW again, and nothing lets the step react to account creation, to tutorials being toggled, or to its prompt being dismissed by anything other than a dialog callback. I want to add small overridable hooks to the base step: prepare(isNewAccount) and onToggle(enabled) stay empty by default, onReset() puts the state back to NEW, and dismiss() holds the "cancel unless DONE" rule.

I move that rule out of onDialogFinished and into dismiss() so it lives in one place, and onDialogFinished then just calls dismiss() when not showing. That keeps its behaviour the same. The callers, probably the tutorial manager, still need wiring to call these hooks. Tests should check three things: dismiss() leaves a DONE step alone, dismiss() cancels any other step, and onReset() brings a cancelled step back to NEW.